The crypto command has two problems. When a key doesn't fit the default algorithm, for example an RSA key given where the default AES/GCM cipher is used, the error says the algorithm is 'null' instead of naming the one that actually failed. When the container is signed and encrypted, the error can name the signature algorithm even though encryption failed. Separately, writing into an existing jar with the append option loses the jar's manifest. Errors should name the real algorithm, and appending should keep the existing entries, including the manifest, byte for byte.

Today `CryptoContainerCreator` passes `signatureAlgorithmID` and `encryptionAlgorithmID` straight to `sign` and `encrypt`. Those helpers fall back to `DEFAULT_SIGNATURE_ALGORITHM`, `DEFAULT_MAC_ALGORITHM` or the cipher default only at the moment of use. The catch block for `GeneralSecurityException` builds its message from the raw IDs, using `String.valueOf` on whichever one it picks. So when the user gives no algorithm, the message says 'null'. And because it picks the signature ID whenever a signature key is present, an encryption failure during a combined sign-and-encrypt run is blamed on the wrong algorithm.

I'll resolve the effective algorithms once, before the loop. The signature algorithm depends on whether the key is a `PrivateKey` or a secret key, so it picks between the two defaults. The encryption algorithm falls back to `DEFAULT_CIPHER_ALGORITHM`. Inside the loop I record in a local which algorithm I'm about to use, just before each `sign` and `encrypt` call. The catch block then reports exactly what was running. I could keep the fallback inside `sign` and `encrypt` and have them throw a wrapped exception carrying the name, but resolving up front is simpler. It also leaves the helpers taking a concrete algorithm, so they no longer need their own null handling.

The manifest loss comes from how the existing jar is read back when appending. `JarInputStream` consumes `META-INF/MANIFEST.MF` itself and never returns it as an entry. Copying entries through it therefore silently drops the manifest. Reading the old jar with a plain `ZipInputStream` returns every entry, manifest included, so it is copied through unchanged. I need to check that the writer doesn't also create its own manifest through the `JarOutputStream` constructor. That would give a duplicate entry.

The test file needs matching updates. The error test needs a key that is not an AES key so the cipher init fails. The simplest is an RSA key pair under alias "R", created by running `keytool` from `java.home` into a fresh temporary directory. It has to be a fresh path: `File.createTempFile` leaves an empty file, which `keytool` would try to load as a keystore. `keytool` also won't accept a short store password, so "pw" becomes "secret" everywhere: the store password, the AES entry protection and the `crypto.keystore.password` property. The AES secret key "K" is then added to that store and saved again. Probably the command treats the store password as the entry password too, so they have to match.

For the jar case, the test first writes an empty jar with only a manifest through `JarOutputStream` and remembers its bytes. It then runs the command with `-a`. It asserts the entry set is the manifest plus the three encrypted entries, and that the manifest bytes are identical. For errors, a new call `-ki R` on the folder must fail with exit code 1 and a message containing "algorithm 'AES/GCM/NoPadding'". That pins down that the default is named rather than 'null'.

Edge cases to keep in mind: if both keys are given and signing fails, the local still holds the signature algorithm, which is correct. If only an IOException occurs, the algorithm local doesn't matter. The local starts out null, but it is always assigned before any call that can throw `GeneralSecurityException`, so the message can no longer contain 'null'. The old `String.valueOf` wrapper is no longer needed.